ComparatorFactoryProvider, which builds a FileSortComparatorFactory on each get(), is written against the unclear types `Ap.e_2` and `Qr.a_2` instead of the standard injection interfaces. It should be expressed as a Dagger `Factory` whose fields, constructor, `create` and `newInstance` take `javax.inject.Provider`. That puts it in line with the other generated factories being moved the same way, keeps the graph wiring consistent and lets readers see what the class does. Its behaviour should not change.

Today the class implements `e_2` from `Ap` and stores two `Qr.a_2` handles, one for the preview comparator and one for the gallery-info name comparator. `create` simply wraps both, and `newInstance` takes an already resolved `PreviewRankComparator` plus the still unresolved gallery provider, which it hands straight to the `FileSortComparatorFactory` constructor so the factory decides when to call get(). The plan is a type-level substitution: implement `dagger.internal.Factory`, declare both fields and every `Qr.a_2` parameter as `javax.inject.Provider`, and import those two. A lighter alternative would be to leave the odd types and only add comments. I am not taking it, because the sibling factories (RemoteItemLoaderFactory, ComparatorProvider, CacheLoaderProvider and others) are moving to the same pair of types, and mixing the two styles would break wiring between them.

The main edge case is the pass-through in `newInstance`. FileSortComparatorFactory's constructor must now accept a `javax.inject.Provider`, so its signature probably needs the same change, and the get() body not shown here has to keep resolving only the preview provider before calling `newInstance`. Callers of `create` need a look to confirm that they now supply `Provider` instances. A test should check that each get() returns a fresh FileSortComparatorFactory and that the gallery provider is not invoked during construction.